In the album selection listener, the permission branch stores its picker-launch action in a local named `go`. The name says nothing about what the object does. Rename it so a reader can see it is the callback that opens the picture picker once storage permission is granted. Behavior should not change.

Right now, when the branch that calls the picker library directly is not taken, the code builds an `OpenPicPickerAction` from the dialog, binding and fragment. It holds it in a local called `go` and passes it as the last argument to `PermissionHelper.request`. The other arguments are the fragment, the storage permission list, the explanation text, the denial message and two nulls. `go` is vague, and at the call site it reads like a keyword or a flag rather than an action. I rename it to `openPicker`, which matches the class it holds and the role it plays.

I don't extract a helper or inline the constructor call. Keeping a named local makes the long argument list easier to scan, and only the name is the problem. The permission strings, the argument order and the other branch stay exactly as they are. The variable is local, so no other code refers to it. A test only needs to check that the permission request still receives the same picker action and that granting permission still opens the picker.